When the content query fails, the content choice screen hangs: the loading bar keeps spinning, the pull-to-refresh never finishes, and nothing tells the user what happened. A failed load should end the same way an empty result does, with the refresh stopped and the no-content message shown.

In ContentChoiceFragment, the query's success listener calls finishRefresh whether or not the snapshot is empty. The failure listener only logs the exception under "FAILED_QUERY". So on a network or permission error, loadingBar stays visible, the refresh indicator keeps going, and noContent never appears. The existing comment says as much: every successful outcome ends in finishRefresh, and a failure is only logged.

I'll make onFailure do what the empty branch already does. It keeps the log, then calls finishRefresh, hides loadingBar and shows noContent. I'll also update the comment so it says every outcome ends in finishRefresh. A separate error message would need new UI, and reusing noContent keeps the screen consistent. BookMarkFragment_SliderVariant and HistoryFragment_SliderVariant have an empty failure listener, without even the log, so they get the same fix. A test should force the query to fail and check that refreshing stops, the loading bar is gone, and noContent is visible.